When the hero is hit by boss fire, the hit-fire effect is always drawn around a fixed x of 400, and the spread is measured from that same fixed point. Whenever the hero's body sits elsewhere, the effect appears in the wrong place. The hit effect should track the hero's actual body position.

Today GameGun positions each frame of imgBeHitFire[index] around a hardcoded x of 400. Each frame is centred by subtracting half its width, and y stays at 50 minus half its height. In the split case, frames in the first half of the array are placed at 400 minus value, and the rest at value plus 400. The value passed in is computed in SpriteBossAmmo's hit handler as Math.abs(targetCenterX - 400), so the caller also assumes the body is at 400. If the body moves, the spread and the anchor are both off.

I'll use GameGun.xBody in place of 400 in both setBeHit branches and in the SpriteBossAmmo distance calculation. That keeps the caller and callee on one reference point. Changing only one side would leave the offset measured from a different origin than the anchor. SpriteBossAmmo reads xBody statically, so it has to be reachable that way, and I still need to check how and where it gets updated. The y of 50 stays fixed. A test should check that with xBody set away from 400, the single-position frames centre on xBody, and the two halves of the split frames sit symmetrically at xBody minus value and xBody plus value.